When app data is loaded from cache outside recovery state, the stored promotions and translations are applied, but the session timer never starts. Session tracking should begin on the cached path just as it does after a network load, so session-based behaviour keeps working.

In loadAppData, the cached branch (loadFromCache outside recovery state) applies stored promotions and translations inside a try/catch that logs any exception, then returns early. The non-cached path calls fetchLanguageMap, and that chain ends by starting the session timer. Because of the early return, a cached load skips the session timer entirely. Anything driven by the timer through SessionTracker probably goes quiet for users whose config comes from cache.

My fix is to call startSessionTimer on the cached branch just before its return, after the try/catch, so the timer starts even when applying cached data throws. I prefer this over sending the cached case through the fetch chain, because that chain makes network calls the cached path is meant to avoid. I still need to check that startSessionTimer is harmless if a timer already exists, since loadAppData can run again. I also update the doc comment. A test should check that a cached load starts the timer once, including when the cached data fails to apply.